When a user picks "change account" from the market screen, the login screen reopens with the stored phone, but its country code field is not filled with the user's country code. It should show the country code (for example "86") so the user can log straight back in.

In MarketActivity, the changeAccount handler builds the LoginActivity intent with the extras "phone", "password" and "msdn", then logs out. The "msdn" extra carries AppConfig.msdn, which, going by its name, is probably the full number rather than the country code. LoginActivity seems to use that extra to fill its country_code EditText, so the field does not end up holding just the code. The fix is to send AppConfig.countryNum under the same "msdn" key. I am keeping the key name rather than adding a new extra, so LoginActivity's reading side can stay as it is. I still need to check how countryNum relates to setCountryCode("+86"), and whether the leading plus is dropped before the field is filled.

The existing test, changeAccountLogsOutAndOpensLoginWithTheStoredPhone, only checks the phone extra, the cleared userId and that the activity finishes. I will also set a country code of "+86" and an msisdn of "+8613800000001", so that the two values differ and a mix-up would show. Then I will launch LoginActivity from the captured intent and assert that country_code reads "86".